In SimpleJsBridgeMonitor, the BaseWebView that reaches the invoke callbacks is stored and passed on under the name `request`. That name suggests a request object, but the value is the web view that JS results get sent back to. Readers have to trace the type to see what it is, and the comment about the "execute" block state is unclear as a result. Please rename it throughout the monitor and its inner callback handler so that the name says it is a web view. Behaviour must not change.

The three listener overrides, onInvokeStart, onInvokedFinished and onUnhandledJsMethodInvoked, each take a nullable BaseWebView parameter named `request`. They pass it to FlutterCallbackHandler, or to SimpleJsProtocolHandler.handle in the unhandled case. FlutterCallbackHandler stores it as a private `request` property and uses it in one place. When the block state is "execute", it calls JsBridgeCaller.callJs on it with the method and arg parsed from blockArg, and only if it is non-null. The explaining comment also says "when request is null". Nothing here is a request. The name is just misleading.

The fix is a pure rename to `webView`, covering the override parameters, the constructor property, the null check, the callJs argument and the comment wording. I am also changing the override parameter names, not only the inner class, so each file reads the same way from top to bottom. Kotlin lets an override rename parameters, though it warns about it. JsBridgeMonitor.InvokeListener probably names the parameter differently, or it may even use `request` itself. I should check the base class before assuming the warning goes away. If any caller passes these arguments by name against the base type, the base names are what count, so changing them here does not affect callers. The private class is only built positionally inside this file.

The edge cases are unchanged. In onInvokedFinished a null callback is still passed, a null webView still skips callJs, and the SimpleJsProtocolHandler path still calls callback.onResult("", jsMessage) right away when the handler returns true. I keep the order of arguments everywhere so no semantics shift. The only risk is missing one use of `request`. That would fail to compile, so the compiler covers it.

For tests, the existing behaviour is what matters. In the "execute" case, given a non-null web view and a blockArg JSON with method and arg, callJs should be called with exactly that view and those values. A null web view should call nothing and throw nothing. Also, when the protocol handler handles the message, the callback should get an empty result and Flutter should not be asked. These should pass before and after the rename.